The order list and order details screens keep server fields in model fields whose names say something else. For example, the order id sits in a title field and the quantity sits in a productName field. The screens should store and show each value under a field that matches its meaning, so the code can be read and changed without tracing every mismatch.

Right now OrderDetailsActivity puts each `_OrderlistDetails` row into ProductInfo under the wrong names. pName goes into productCode, Qty into productName, totalamount into price, and the image url into quantity. OrderDetailAdapter reads those same mismatched fields back. The display ends up correct only because the two misnamings cancel out. The order lists have the same problem: CartItem stores Status, mPoid, orderdate, orderno and totalamount in productId, title, imageUrl, color and size. I want to rename the model fields to productName, quantity, totalAmount and imageUrl, and to status, orderId, orderDate, orderNo and totalAmount, rather than just writing comments that explain the mapping.

Renaming the fields forces every writer and reader to change together. That covers this activity, OrderDetailAdapter, PendingOrderList, CompleteOrderList and OrderAdapter, where mPoid must still go under the "order_id" extra. The comments that explain the old mappings go away. Any other code still using the old names probably needs a look. A test should pin down that each row binds the name, quantity, amount and image from the matching JSON keys.